Restarting the app from the config screen does not give a clean start. IntroActivity launches, but other activities from the old session can stay in the back stack, so Back can lead into stale screens. A restart should leave IntroActivity as the only activity.

Right now restartApp in AppConfigFragmentNavigator builds an Intent for IntroActivity from the application context and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an IntroActivity that already sits in the target task. When no IntroActivity is in the stack, which is probably common after onboarding finishes, nothing is cleared. The new IntroActivity lands on top of whatever was there, including the config screen that started the restart.

I'll replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. With NEW_TASK it empties the target task before launch, whatever that task currently holds, and that is the "restart everything" behaviour wanted here. I'll update the two comments so they describe clearing all existing activities. The launch is still posted, so restartApp returns before it happens. A test should start restart from the config screen and check that IntroActivity is the only activity and that Back leaves the app.